The paging request type used across the list and grid screens is called RequestConfig2. The name says nothing about its purpose, and the trailing "2" suggests a leftover variant. I want it renamed to a descriptive name, PageRequestConfig, everywhere it is used. That includes the abstract hooks subclasses override, so readers can tell what the object carries. Behaviour must stay exactly the same.

In this paged-grid base activity, initPresenter creates a PageLoader and a fresh RequestConfig2. It hands both to the abstract bindPresenter, and loadPage later passes the config to presenter.loadWithConfig. The type is only a paging and request config holding flags like showing and refreshing, so its name should say that. I'm renaming it outright rather than adding a subclass or alias. An alias would leave two names for one concept, and the vague name would keep spreading. Since this is purely a type rename, the field, the initPresenter construction, the loadPage parameter and the bindPresenter signature all change together, and the runtime logic stays as it is.

The tricky part is that bindPresenter is abstract. Every subclass override has to switch its parameter type at the same moment, or it stops overriding and the build fails. The same holds for fetchData, initRequest and setupLoader in the sibling base classes and their subclasses. I also need to update imports and javadoc mentions, and grep for any remaining RequestConfig2 references, including reflection or string uses, which probably don't exist but still need a look. No new test is needed. A clean compile plus the existing paging behaviour (first load, load-more, refresh) confirms nothing shifted.